RunningAppInfo exposes the same app name through two getters, getAppName() and getName(), which both return appName. Callers use one or the other with no reason, so readers have to check that they mean the same thing. The class should offer a single name accessor, getAppName(). Every caller, the boost list, battery saver sorting and the usage task tests, should use it, and nothing should change for users.

RunningAppInfo has getAppName() and a second method, getName(), that returns the same appName field. BoostAdapter sets the tv_title text from getName(). BatterySaverActivity sorts its app list case-insensitively by getName(). UsageTasksTest joins getName() values into strings like "chat,game" and "name:memory". Because the two getters return the same field, I want to drop getName() and keep getAppName(). It is the more explicit name and matches the field. Keeping both would let the split return. Turning getName() into a deprecated delegate would add nothing, because every caller can simply be switched.

Removing the method means every reference has to move, or the build breaks. So I update the adapter title and the sort comparator. In the test I change the name mapping in the user-apps check, the filter that checks the "game" entry, and the per-SDK helper that formats name and memory. The compiler will show any caller I miss. Behaviour does not change: the sort stays case-insensitive, and the title text is the same string. The existing test assertions, the sorted "chat,game" list and the name:memory strings across SDK levels, should pass unchanged. That confirms the rename is purely mechanical.